The customer-account payment confirmation sheet exists only as a classic view layout. The sale screens are moving toward Compose-built dialogs, and this sheet has no Compose form to switch over to. I want a Compose version of its content that matches the classic one: the title for the chosen method (loyalty redemption, sell on account, or store credit), the amount, the apply message naming the customer and the sale total, and cancel and apply buttons that behave exactly like the classic close and save. The classic layout keeps shipping for now, so nothing users see should change.

Today the sheet is built from its view binding. The save button's listener calls sendResultAndDismiss, and the close button takes the user out without applying. The title and the apply-button wording depend on paymentMethod, and the message is built from the shared sale view model's transactionDetails. The Compose switch for these dialogs is off and the classic layouts ship. So what I am adding is a parallel Compose rendering of the same content. It is not a replacement, and it should sit ready for when that switch flips.

I'll write it as a composable member of the fragment. That gives it direct access to paymentMethod, amountText, viewModel, dismiss and sendResultAndDismiss, with no need to thread state through parameters. It takes the VellaTorClassicalActivity to resolve strings, because the activity is already what the sheet works against. The title maps "Loyalty" to the redeem option with the loyalty amount label, "zb_on_account" to sell on account, and "zb_credit" to the store-credit apply label. The apply label maps them to redeem, sell on account, and apply credit. The alternative of a standalone composable fed a full UI state object would mean duplicating this mapping outside the fragment. That is more than the task needs while the flag is off.

Both buttons must route through the existing code paths rather than repeat logic. Apply calls sendResultAndDismiss, so the result reaches the caller the same way as from the classic save button. Cancel only calls dismiss, which sends no result. The layout is a padded full-width column with title, amount and message, then a row of two equally weighted buttons.

There are a few edge cases. An unrecognised payment method gives an empty title and falls back to the common save label. A null amountText renders as empty text. If transactionDetails is null, the contact name and total go into the formatted message as null, and I should check how that reads before the flag is turned on. I also need to make sure the ComposeView host uses a sensible ViewCompositionStrategy once this gets mounted.

A test should pin down the title and button text for each of the three methods and the fallback. It should also confirm that tapping apply delivers the result and dismisses, and that cancel dismisses without any result.